Several screens rely on separate countdown helpers that do the same job but expose different method names, such as CountdownTimer and CountDownHelper. The resend countdowns on the verification-code screens should all use one shared timer, so behaviour stays consistent and there is only one implementation to maintain.

CertOnlineTelActivity's ValidateCodeTimer subclasses CountdownTimer with a 60 * 1000 ms span and a 1000L tick, and it drives the resend delay on the validate-code button. CertTelActivity uses the same helper through onCountdownTick, onCountdownFinish and startCountdown, while the chapter toolbar uses CountDownHelper. Having two overlapping helpers is the root of the inconsistency. I am consolidating on IntervalTimer, which keeps the usual (millisInFuture, countDownInterval) constructor along with onTick, onFinish and start.

Here the only change is the import and the superclass. ValidateCodeTimer's constructor already passes both arguments straight to super. I still need to check whether its overrides and call sites use onTick, onFinish and start, or the older countdown-prefixed names, because those would stop compiling. The sibling activities need the same swap. A test should check that a 60 s timer ticks about once a second and calls onFinish when it ends.